The resize listener in the chat screen uses meaningless parameter and local names like paramInt2 and j, so the keyboard-hidden check is hard to follow. It should read clearly, with no change in behavior, so the keyboard logic can be maintained safely.

Today onResize takes four ints called paramInt1 through paramInt4 and computes j as App.screenHeight minus the visible frame's top. It treats the keyboard as hidden when paramInt2 equals j. Knowing that the second argument is the new height, and that j is the full visible height, means working out the callback signature and reading the comment. I will rename the parameters to width, height, oldWidth and oldHeight, and j to visibleHeight. The comparison then states its intent directly. The same cleanup is probably happening across the other ChatMain inner classes, which swap localMessageN and localButtonN for descriptive names.

This is rename-only. I will not touch the comparison, the dismissPopup call, or the keyboardShown and notifyInputState handling, because any logic fix belongs in a separate change. The risk is a missed reference, and compiling catches that. No new test is needed. An existing check that a resize to the full visible height marks the keyboard hidden should keep passing.